The static inflate factories in the data-binding classes, such as CheckOtherActBinding, cast the result of DataBindingUtil.inflate to the binding type even though the explicit type argument already gives that type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

Each inflate overload in CheckOtherActBinding calls DataBindingUtil.<CheckOtherActBinding>inflate with an explicit type witness. The return value is therefore already typed as CheckOtherActBinding, so the leading (CheckOtherActBinding) cast does nothing at compile time. It only adds noise and an IDE redundancy warning. I'll drop the cast and keep the type witness. The witness is what pins the generic return type, and without it inference from the return context would still work but be less explicit. Under erasure the generic method still carries an implicit checked cast at the call site, so a wrong layout-to-class mapping still fails at runtime exactly as before. The existing comments about the cast assumption therefore stay accurate.

The same pattern appears across the sibling bindings: CatPhotoActBinding, CheckCityActBinding, CheckOtherAdapterBinding, CheckDialogAdapterBinding, CarInfoDetailActBinding, CheckCarModelAdapterBinding and CheckCarModelActBinding. Other bindings probably need the same edit. No behavioural test is needed beyond confirming the project compiles and that inflating each layout still returns the matching binding.